LogEntryDetailActivity uses misleading local and parameter names: the generic range validator calls its parsed value "gewicht" (weight), though it checks any numeric input, and the Kennzeichnung dialog's parameter is called "pumpenereignis" (pump event). Names should say what the values really are, so the code is easier to maintain.

The validator parses the editable's text with Util.FORMAT_DECIMAL_HELPER. It sets isValid only when the value is strictly greater than lowerLimit and strictly less than upperLimit. It is shared by every numeric field, yet it calls the parsed number "gewicht", as if it only handled weight. I'll rename it to "wert" and make it final. I'll also fold the separate declaration into the assignment. The parse, both comparisons and the empty-string guard stay exactly as they are. The exception handling around them is untouched too.

The showDialog(Integer) used for the Kennzeichnung dialog names its argument "pumpenereignis". Probably the value is the stored Kennzeichnung flags, so "gespeicherteKennzeichnungen" fits. Since it is a parameter rename, I still need to check that every use inside the method body switches to the new name. Callers are unaffected. Nothing here changes behaviour, so tests only need to keep confirming boundary values stay invalid and in-range values valid.